The track actions screen, which opens when a saved track is picked and offers show, import as line, import as route, follow on map and delete, still uses the old screen and engine plumbing. The main menu, track list and Bluetooth device screens have already moved to the new view-based screens and the central engine access, so this screen no longer fits with them. It should work inside the new structure and keep its current behaviour: the same commands, the same delete confirmation and the same single shared instance that rebinds to whichever view opens it.

Right now TrackActions extends InfoHeader, takes an AppContext2 in its private constructor and in create(), and create() returns a MenuScreen. It is a singleton, and each later call to create() only rebinds the context field and updates trackTitle and trackFileName from record[1] and record[0]. isCommandEnabled reaches the engines through static AppContext getters, shows a track with getTrack, follows one with followTrack, and switches panels through context.setActivePanel. After a delete confirmation, onConfirmation calls doCommand(10000). All of these names belong to the old layer. The neighbouring screens now take a ViewBase, return BaseScreen3, keep the rebound view in a field called view, get engines from EngineManager and issue commands through dispatchCommand. This screen has to follow the same pattern, or it will not sit alongside them.

I will base it on SmartMenu, which probably provides the view field and dispatchCommand, since TrackListScreen uses both. I will change the constructor and create() to take a ViewBase and return BaseScreen3, and point the singleton rebinding at instance.view. I considered keeping InfoHeader and adding a small adapter to the new types, but every other screen is moving fully across, and a shim would leave two ways to reach the engines. The track log engine's operations also have new names. Showing a track now uses loadTrackFromFile, whose result goes straight into MenuScreen2.openTrack as before. Following uses postLoadTrack, matching postLoadTracks in the track list. The "post" naming suggests the load may now be queued rather than done immediately. That seems fine here, because we switch to the info view first in any case, but I still need to check what the engine does if it is asked again while a load is still queued.

The return values stay exactly as they are. Show, follow and delete return true. The two import commands return false once the line or route engine is present, and true when the engine is null. The delete path still pushes an alert and saves its id in pendingDeleteId. On confirmation it deletes only if the user accepted, then resets the id to -1 and dispatches 10000. The id comparison is what stops an unrelated confirmation from being treated as the delete. RouteListScreen.getInstance, RouteMenuScreen.getInstance and MenuScreen2.openTrack must accept a ViewBase, and I need to check each of them. Any caller that still passes an AppContext2 to create() also needs updating.

A test should check that calling create() twice returns the same instance, now bound to the second view and holding the second record's title and file name. For each command id it should check the target panel and the return value, including the null-engine case for both imports. For delete, it should check that a rejected confirmation leaves the track in place, that both outcomes reset pendingDeleteId and dispatch 10000, and that a confirmation with some other element id is ignored.